Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find a TextView by its text. Some also duplicate a "tap the bottom tab with this title" routine. This copy-paste makes the tests harder to maintain. The search should live in one shared place that every test uses.

Right now BuyCourseTest has a private static find(View, String). It returns the view itself when it is a TextView whose text content-equals the target. Otherwise it recurses through ViewGroup children and returns null if nothing matches. The test uses it once, to click "继续购买" in the repeat-purchase dialog. BooksTest, ExamCalendarTest and ActivitySignUpTest hold the same method. StudyTabTest and PersonalTabTest hold a variant that returns TextView. The tab tests, plus ActivitySignUpTest's clickTab, also repeat a loop that climbs the parents to the first view with click listeners, then clicks it and idles the main looper.

These tests already call TestScreens.texts, so TestScreens is the natural home. I'll add a find there, plus a click that climbs to the clickable ancestor and idles. Then each test drops its copy. Here that means the call becomes TestScreens.find, and the private method goes. The ViewGroup import also goes, because nothing else in this file uses it. I keep View and TextView, since other code in the file still uses them. One thing to settle is the return type. The tab tests declared TextView, and the others declared View. Callers only need performClick, so View is enough. Behaviour must not change: the search is depth-first, takes the first match, and returns null when there is none. The repeat-purchase test should still reach the pay page after the click.